The reset-OU flow parses its device reply into a generic AuthStatusResponse type shared with authentication. Reset handling should get its own dedicated reply type, so the reset path reads as what it is and can change on its own without touching auth-status code.

ReadDataCallback builds an AuthStatusResponse in onResult, sets result and received from the GATT reply, and parses it from there. Downstream, ResetOuCallback.handleSuccess casts the BaseResult back to AuthStatusResponse and reads authResult without a null check. WriteDataTask sends the request that produces this reply and is also being retyped. Both its request type and the reply it expects are generic, so nothing marks this as a reset-OU exchange. I want ResetOuResponse as a FrameResponse subclass holding authResult, with the same toString shape. The wire format stays the same; only the type name changes.

Here I only swap the import, the class-level comment and the constructed type. The null-data behaviour stays as it is. The cast in ResetOuCallback has to match, or it fails at runtime, so that file changes too. A test should feed a known reply through ReadDataCallback and check that a ResetOuResponse reaches the subscriber with the expected authResult.